The lounge UI model classes are hard to read and maintain because every helper they call has an unclear name. Equality checks, null guards, string hashing, list hashing and toString building all go through short names like h_2.b, h_2.e, x_2.a, a0_2.a, g_2.c and i.a, so nobody can tell what a line does without opening the helper. I want the lounge home model and its sibling models to read plainly, with helpers named for what they do and the date fields typed as real date-time values. Equality, hashing, toString output and null-argument failures must behave exactly as they do today.

Today LoungeHomeUiModel compares fields with h_2.b, guards its constructor and copy helper with h_2.e, and builds its hash through nested x_2.a calls for the strings and a0_2.a for the lounges list. For dialog it adds g_2.c(i) when the value is non-zero. toString starts from androidx.activity.result.a_2.a and ends with i.a. None of these names says what it does. The code is correct as far as I can tell; the problem is purely that it can't be reviewed or changed with any confidence.

My plan is to route these calls through helpers with descriptive names: Preconditions.objectsEqual for the null-tolerant equality, Preconditions.checkNotNullParam for the argument guards, StringHashing.hash and ListHashing.hash for the hash folding, and StringConcat.appendAndClose for the toString tail. The opening StringBuilder call can simply become new StringBuilder with the same prefix, since that helper probably does nothing more than that; I'll confirm before relying on it. I prefer renaming in place over rewriting equals and hashCode by hand or switching to Objects.hash. Either alternative would change the hash values and the code shape, and it would make the edit much harder to verify than a one-for-one substitution.

The dialog term is the one spot where I'm replacing a call with inline arithmetic. I need to check that g_2.c returns its argument minus one for a non-zero value. If it does something else, such as a lookup, then writing i - 1 would quietly change hash values. The i == 0 branch stays as it is, so a zero dialog still contributes 0. The comment above it still names g_2.c, and the constructor's javadoc still mentions h_2.e. Both need a look so they don't point at names nobody can find.

Edge cases all come down to nulls and names. imageUrl, buttonUrl, reservation and initialTime are treated as nullable in hashCode, so objectsEqual has to accept null on either side and treat two nulls as equal. checkNotNullParam has to keep throwing when passed null, with the same parameter name strings ("loadingUiState", "nickname", "title", "message", "lounges"). Callers or tests may match on those strings. The order of checks in the copy helper stays the same, with Objects.requireNonNull(model) still coming first.

The same renaming has to happen in the sibling files so the helpers are used consistently. LoungeConfirmUiModel uses the same guards and equality checks. Reservation moves from f_2 and b_2 to LocalDateTime and DateTimeFormatter.ofPattern with the same "yyyy/M/d" and "H:mm" patterns, and h_2.d there becomes a message-carrying not-null check. LoungeHomeReservation switches its startAt and endAt to LocalDateTime and implements Fragment.Data. Its nested equality checks also move to objectsEqual. Anything else that reads startAt or endAt as the old type will need updating too, and I'll search for those callers.

A test should pin down behavior rather than structure. Two models built from identical inputs should be equal and produce the same hashCode. Fixed fixtures should produce the same hash value as before, with dialog set to 0 and to a non-zero value. Fixtures should cover null versus non-null optional fields in both equals and hashCode. toString output should match exactly, including the dialog label from LoungeDialogType.nameOf and the closing parenthesis. The copy helper should still throw with the expected parameter name when a required value is null.